Asynchronous event handlers currently do their database work on the caller's connection. The caller keeps using that connection while the handler thread runs, and may commit, roll back or close it. A handler's work can therefore be lost when the caller rolls back, or it can collide with the caller's transaction. Work done by an asynchronous handler should persist on its own, whatever the caller's transaction does afterwards.

Right now AsynchronousEventHandler.fire(pEvent, pReceiverID, pConn) stores pConn in mConn and starts the thread. run() then calls the abstract fire(), which uses that shared connection. A JDBC connection isn't meant to be shared across threads like this. The caller has already moved on, so anything the handler writes becomes part of the caller's transaction. A rollback by the caller wipes it out, and a close can leave the thread holding a dead connection. I could synchronize access or make the caller wait, but that defeats the point of firing asynchronously. Instead, run() opens a fresh DBconnection named after the handler class, calls fire(), and cleans the connection up in a finally block. The null check matters because construction itself can fail. An SQLException from opening the connection gets wrapped in a LoggableException. fire() no longer assigns mConn from pConn, so subclasses that read mConn get the handler's own connection. Other handlers that relied on seeing the caller's uncommitted rows probably need a look.

The test pins down the new behaviour. It begins a transaction on the test connection and fires an anonymous handler that inserts a vendor through its own mConn. It joins the thread, rolls back the caller, and then expects the row "Async vendor" to still be there. The handler's init is left empty.